The restrictive-rule cache still reads app settings through the app-local ConfigManager. Other code that uses those settings is moving to the SDK's FetchedAppSettingsManager. This reader should use the same source, so that restrictive data rules come from the same fetched settings the rest of the app uses.

Today RestrictiveRuleCache gets the application id from AppConfigStore.getApplicationId() and calls ConfigManager.queryAppSettings(application, false). If the result is non-null, it takes restrictiveDataSetting from it. The comment says a null or empty setting keeps the rules already loaded. The whole call sits inside the CrashShieldHandler guard. The problem is not in that logic. The rest of the codebase, including DeprecatedEventFilter and the callback dispatch, is switching to FetchedAppSettingsManager. Leaving this class on ConfigManager would split the settings across two sources.

The smallest change is to swap the import and the receiver and keep the same queryAppSettings(application, false) call. This works only if FetchedAppSettingsManager's returned object also exposes restrictiveDataSetting and can be null, which I still need to check. I keep the null check and the keep-existing-rules behaviour as they are. A test should confirm that a null settings object and an empty restrictiveDataSetting both leave the cached rules unchanged, and that a non-empty setting replaces them.